The background picker fragments (gradient list, colour picker, texture picker) are hard to read. They use vague local names like `inflate` and `str`, redundant `RecyclerView` casts, and a bare `0` passed to `setOrientation` with a comment explaining what it means. Tidy these so the intent reads directly from the code, with no change in behaviour.

In the gradient fragment's `onCreateView`, the inflated layout sits in a local called `inflate`, which reads like a verb. The `findViewById` result is cast explicitly to `RecyclerView` even though the generic return type makes the cast unnecessary. I'll rename the local to `view` and drop the cast. The lookup stays inside the same try/catch, and the same view is returned.

Further down, the layout manager gets `setOrientation(0)` plus a comment saying 0 means horizontal. Using `LinearLayoutManager.HORIZONTAL` says this on its own, so the comment can go. The constant's value is 0, so the orientation doesn't change. The colour picker and texture fragments have the same magic-zero pattern, so I'll change those too. In the colour picker I'll also rename `str` and `arrayList` to `maskColor` and `colors`, and inline the throwaway `activity2` local. Nothing here alters control flow, so there is no new behaviour to test. A quick check that each list still scrolls horizontally and still highlights the selected item is enough.